The discount-popup replay code and the nearby remove-ads and paywall helpers all write their diagnostics through a separate discount-specific logger. It splits messages into intermediate steps and end states, which is different from how the rest of the app logs. Every caller of this logger should move to the project's ordinary debug logging. That gives one logging path, one place to filter output, and less bespoke analytics code to maintain. The message texts, their arguments, and the behaviour of the popup flows must stay exactly the same.

In CheckPendingDiscountPopup, the suspend function first asks SuspendStringPairUseCase (through KoinHolder) or the gate whether a billing discount still exists. It records that result with DiscountLogger.node. From there it takes one of four paths:
- With no discount, it calls DiscountLogger.end, clears the pending popup through BelsaRen.clearPendingDiscountPopup, and invokes onSkipped.
- If another popup appeared during the check, it logs an end state and returns without clearing the pending entry.
- Otherwise it logs POPUP_SHOWN and shows PopupDialogFragment2 under the "discount_popup" tag.
- When the activity is not resumed or its state is saved, it logs a node and keeps the pending entry.

The same pattern repeats in the fragment variant, the remove-ads helpers, RefreshDiscountCatalogJob and the discount dialog classes. The node/end distinction is probably meant to build a step-by-step trace. Nothing here depends on it beyond the text it prints, so it is an extra abstraction I can drop.

I am swapping each call for Timber.d and keeping the format strings and arguments unchanged. Timber formats with the same %s, %b and %d placeholders these messages already use, so the output text should be identical. I am not wrapping Timber in a new helper, because that would just recreate the logger I am removing. I will replace the DiscountLogger import with the Timber one in every affected file. Once the last caller is gone, I still need to check whether DiscountLogger has other users, and delete it only if it has none. I also need to confirm a Timber tree is planted in the builds where these logs matter. Otherwise the messages silently disappear.

A test cannot sensibly assert on log output here. It should instead pin down that the control flow is unchanged. It needs to check four things:
- Without a discount, the pending popup is cleared and onSkipped runs.
- When another popup is already showing, the function returns and the pending entry stays.
- When the activity is not resumed, the entry is kept.
- On the happy path, the popup is shown with the "discount_popup" tag.